In the recommended pre-live list screen, a pull-to-refresh that happens while a page load is still in flight can interleave with that load. Replies can then arrive out of order and corrupt the list. Refreshes during an active load should not overlap it, and they should not be lost either.

Today `onRefresh` resets `page` to 1, sets load-more to idle and then sets `loading = false` before calling `preLiveLoader.load`. It never checks whether a request is already running, and it tells `onLoadMore` that nothing is in flight. A refresh started during a load-more therefore fires a second request. The page-1 reply and the pending page-N reply race, and a later reply can append to or replace the wrong list. The flag is also cleared in the presenter's `finish` callback.

My fix is to make `onRefresh` honour `loading` and set it to true while its own request runs. Simply dropping a refresh that comes in mid-load would lose the user's intent, so I record a pending refresh and replay it in `finish` once `loading` is cleared. I clear the pending flag before calling `onRefresh(null)` so the replay cannot loop, and I probably need to check that `onRefresh` never uses its `refreshLayout` argument, since the replay passes null. One ordering issue remains: `finish` calls `refreshLayout.finishRefresh()` after the replay has started. A test should fire a refresh during a load-more, then check that exactly one page-1 request follows after completion and that the list holds only page-1 data.